The unmarshalling code for the data type model assigns each optional text element through a conditional that returns null when the value is null and the value otherwise. That is a no-op. The clutter makes the mapping harder to read and should go, with behaviour left exactly as it is.

In DataType's unmarshal method, each optional child element (name, version, uri, description, versionChanges) is read with ctx.parseElementText and a null default. The result is then run through a ternary that maps null to null and anything else to itself. That expression always equals the value it tests. It is leftover noise, not a real conversion. Assigning child straight to the field gives the same result in every case, including a missing element, which still leaves the field null. So I am not adding a null guard or an empty-string default, because that would change what callers see.

Tool's unmarshalling has the same pattern for its text fields, including imageType, so I will clean that up in the same pass. Other generated model classes probably repeat it too and need a look. A test should unmarshal documents with each element present and absent, and check that the field values, including the nulls, are unchanged.